On Android R and later, deleting a video whose path has no matching MediaStore entry still builds a delete request for a content URI ending in "/0". This targets a nonexistent item. Instead, the dialog should close and the user should see the delete-error message.

Right now the scoped-storage branch queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for an _id whose _data equals the path. It starts j at 0 and only overwrites it from the cursor. If the query returns null or no row matches, j stays 0. The code still appends "0" to the content URI, wraps it with AppUtils.singletonListOf, and asks the system to confirm deleting it. The user gets a confirmation for something that doesn't exist, or an unclear failure.

My fix is to check for j == 0 right after the cursor is closed. In that case I dismiss this_apply, show the existing txt_some_thing_error_delete string via ContextExtensionsKt.showToast, and return early. I'm treating 0 as "not found". MediaStore ids are probably never 0, so a separate found flag seems unnecessary. Multiple matches keep the last-read behaviour. I'll update the comment to match. A test should cover a null cursor, an empty cursor, and a matching row: the first two must skip the delete request and show the toast.